Several container features that pages and developers rely on are missing or cannot be checked. The debug bundle list cannot install a bundle from a zip archive picked on the device, list it with its name and version, lock or unlock it, or delete it again. Pages have no way to bind two of their scroll views for nested scrolling and unbind them later. The embedded "MRNTitansWebView" does not load its `source` url with the headers the page passes. All of this should work and be covered by JVM tests, so regressions surface without a device.

I want each of these jobs working and pinned by a Robolectric test in the container jobs test class, next to the existing cases. That class already stands up `app`, a `ReactApplicationContext` and shadow loopers, so the new cases fit its style.

For the bundle list page, the flow a developer follows is: open the page, tap the add button, pick a zip, see the bundle appear. Under the hood the picked archive has to be unpacked into the app's files dir under `mrn/assets`. Unpacking goes into a small `ZipUtils.unzip` that refuses any entry whose canonical path would fall outside the output folder and returns false when the archive can't be read. Removal goes into `FileUtils.deleteRecursive`, so deleting a bundle takes its whole folder with it. The name and version come from the folder name. For "rn_gc_poi_1.2.0" the name is "rn_gc_poi" and the version "1.2.0". Bundle names carry underscores themselves, so I probably need to split at the last one rather than the first. `toggleLock` and `deleteBundleFiles` are static helpers taking the activity and the `MRNBundle`, so the test can drive them directly instead of going through long-press menus. The add button is gated on write-storage permission, which is why the test grants it before clicking. The test then answers the picker's started-for-result intent with a file uri.

For nested scrolling, `NestedScrollApi` finds the two views by tag in the current activity, and `reactContext` is assignable so a test can inject one. A successful bind returns a `NestedScrollTokenBean` whose token is the two tags joined with an underscore. Unbinding that token a second time must report error code 1002. Binding again with `maxOffset` set to 500 must report 1005; that is probably a rejected offset, and I'll confirm the exact meaning against the API's error table before writing it into docs. Because the bind work is posted to the main thread, the test idles the main looper after each bind before reading its result.

For the web view, `MRNTitansWebViewWrapper` is a FrameLayout holding a `WebView` with JavaScript enabled and a bridge exposed as `ReactNativeWebView`, whose posted messages go to JS as `topMessage` events. `MRNTitansWebViewManager` handles the `source` prop. It ignores a null source or one without `uri`, turns every header value into a string, and calls `loadUrl` with the url and headers. The test goes through `MRNNewTitansWebViewManager`. I still need to check how that class relates to the base manager and that its `setSource` reaches the same path.

Things the tests must fix in place: the installed file exists at the expected relative path after picking and is gone after deletion; the adapter count goes from 0 to 1; the lock flag flips on toggle; the web view's last loaded url and its additional `X-Page` header match what the page passed. Beyond the test file, the manifest has to declare the bundle list activity, the layout needs `mrn_bundle_list` and `mrn_bundle_add_btn`, and the new view manager has to be registered in the package. I'll look at each of those rather than assume they exist.

I keep the unpacking and deleting helpers separate from the activity because other container code that handles bundle archives can probably reuse them.